On the Set Setting page, typing a value that is not a whole number into the Alarm Timeout field, or into Remind Timeout while a DT205 is connected (for example "2.5"), makes the app crash when the Set button is pressed. The same happens for DT305 Remind Timeout with text such as ".". Bad input should instead show an error in the same place and style as an out-of-range timeout, quoting the text the user typed. The device setting should be left unchanged. A demo app that crashes on a typo makes the drawer trigger look unreliable.

Today `onSetRemindTimeoutClick` picks the parser by device name. A "DT305" name goes through `Double.parseDouble`, and anything else goes through `Integer.parseInt`. The result goes straight to `setDT305RemindTimeout` or `setDT205RemindTimeout`. `onSetAlarmTimeoutClick` always uses `Integer.parseInt` before `setAlarmTimeout`. Neither method catches `NumberFormatException`, so "12.5" for a DT205 or "45.5" for the alarm kills the activity. So does "." for a DT305, which `Double.parseDouble` also rejects. The SDK setters already report out-of-range numbers through the listener. The text simply never reaches them as a number.

I can't hand the raw text to the SDK, because its setters take `int` or `double`. Rounding or truncating "2.5" would silently write a value the user did not ask for. So I wrap each parse-and-set in a try and catch `NumberFormatException`. On failure I call `mCashDrawerTriggerCallbackListener.onDidGeneralError` myself, with the same command names the SDK uses ("SetRemindTimeout", "SetAlarmTimeout"). The message is "Invalid Second: " followed by the field text. The result lands on the same display path as the range errors, just without the "Supported Range" suffix, because no range applies to text that is not a number. Nothing is sent to the device in that case. I also correct the comments, which wrongly claim an empty field throws. The existing DT205 test expects an empty field to produce "Invalid Second: 0, Supported Range: 10~127s", so the getter probably turns empty text into "0". That still deserves a look.

Alongside this, `setAlarmTimeout` in the SDK needs its guard fixed. It currently accepts any second of at least 10 when the listener is null, so 256 or more would be encoded and sent. The range check should stand on its own, and the error callback should only be skipped when the listener is null.

The tests should press Set Remind Timeout with "12.5" on a DT205 and "." on a DT305, and Set Alarm Timeout with "45.5". Each should expect the exact "Command Name: …, Error: Invalid Second: <text>" line. A following read of Alarm Timeout should still return the earlier valid value, 45, which proves the bad input wrote nothing.